The content-config request in BaiduInfoFragment is still chained with the old callback and send method names. Those names no longer match the request API that ContentActivity and the network controller are moving to. The fragment should use the same success, error and send calls as the rest of the code. Otherwise it stops compiling, and Baidu content cannot load its config.

When no ContentConfig is passed in, the fragment builds a ContentNetworkController from the content view's context. It calls getContentConfig with params.getPath() and chains withSuccess, withError and execute. The success listener and the error listener each take enterTime and print only when the time passed goes over a very large threshold. ContentActivity builds the same request with onSuccess, onError and execute, and it is moving to setSuccessListener, setErrorListener and sendRequest. So the request object returned by getContentConfig is probably settling on that one set of names. I will switch the fragment to the same three calls rather than keep aliases around, so the project has one call style.

The anonymous RequestCallbacks.SuccessListener<ContentConfig> and RequestCallbacks.ErrorListener, with their onSuccess and onError bodies, stay as they are. Only the chained method names change. The path where config is already set and goes straight to loadInfoView is untouched. I still need to check that the return type of getContentConfig really has all three methods and that they chain the same way. A build is the main check. A test should confirm that a successful response reaches onSuccess and that a VolleyError reaches onError.